The writer for the diagram drawing part (the dsp:drawing document) no longer fits the rest of the diagram export code. The diagram's shapes, its data converter's build context, the per-shape writer and the namespace lookup have all moved to a shape-entry model. This writer still expects the older shape type and accessors. It needs to produce the same drawing output, with the shape tree and the a and r namespace declarations, on top of the current model, so diagrams export again.

Right now writeShapes takes this.diagram.shapes as an array of DiagramShape and skips any entry whose content is null. writeShapeXml hands a DiagramShape to DrawingShapeWriter. writeBody gets its build context from diagram.data.context and declares the xmlns:a and xmlns:r attributes through getDrawingNamespace and getRelationshipNamespace. The surrounding code has moved on. Diagram.shapes is now iterated as ShapeEntry[] in DiagramDataConverter. DrawingShapeWriter's constructor takes a ShapeEntry, and it reads modelId and textBounds from it. The converter's ownerContext is now package-visible, and it declares xmlns:r with namespaces.getContentType(). So this writer has to follow the same model. Otherwise it no longer fits its collaborators.

I'll switch the array and the writeShapeXml parameter to ShapeEntry. The "skip shapes without content" check becomes a null check on the entry's shape field, and the documented behaviour stays the same: a null or empty array writes an empty spTree. The context comes from data.ownerContext. For xmlns:r I'll use getContentType, which matches the converter. For xmlns:a I'll use getAttributeName. That name is unclear, so I still need to confirm it returns the DrawingML namespace and not something else. A test should export a diagram and check two things. First, the dsp:drawing root carries the correct a and r namespace URIs. Second, entries with a null shape are left out, while the others come out with their modelId and txXfrm bounds.